The DFP ad container style and the slot size array in AdsUtils are built from literal 300 and 250 typed separately in two places. These values should come from one named definition, so the container and the requested ad size cannot drift apart when the ad size changes.

Right now getDPFContainer formats DFP_CONTAINER with literal 300 and 250, giving "width:300px; height:250px". getDFPScript formats AD_SIZE with the same two literals to get "[300, 250]", which it passes into DFP_SCRIPT along with the tag. The two numbers are duplicated and carry no meaning in the code. If someone edits one call and not the other, the container and the slot size stop agreeing. I want both calls to use shared AD_WIDTH and AD_HEIGHT values. A const val next to the existing placement constants probably fits best. I prefer this over folding the numbers into the DFP_CONTAINER and AD_SIZE templates, because those templates hold only format placeholders and read most clearly that way.

The output strings must stay exactly the same. Width has to stay 300 and height 250, passed in that order, still formatted with Locale.getDefault(). A test should check that getDPFContainer still returns the 300×250 container style. It should also check that the script from getDFPScript for a sample tag still contains "[300, 250]". Other places that may repeat 300 or 250 for this ad still need a look.